The course list pages its results: pulling up past the end asks the server for the next page. Nothing today checks what happens when that request fails. If a failed load-more moves the page counter forward anyway, the user's next pull skips a page and those courses never appear. I want a test pinning the expected behaviour. After the first page loads, a failed pull-up must show the "加载失败" message, and a second pull must ask for page 2 again. The list must then grow by that page's course, so a flaky network loses no content.

The existing tests in CourseListActivityTest start the activity through ActivityJumpUtils.goToTargetActivity with an ActId link, answer requests through FakeServer, and wait on adapter counts with AccountApp.until. They cover the first load and course details, but nothing covers paging after a failure. Paging is where an off-by-one hides. If the page number is advanced before the response is known, or isn't rolled back on error, a retry asks for page 3 and page 2 is lost for good. I'm not changing the activity or its paging code here. The aim is a guard that fails if that happens, so whatever the current logic is, it gets pinned.

To exercise it the way a user does, I'll drive the pull-to-load gesture on R.id.refresh_layout with real MotionEvents rather than calling a load method directly. Going through the view tests the whole path, including whatever listener the refresh layout fires. A small pullUp helper sends a down, a move far up the screen, and an up. I'm assuming that distance passes the layout's load threshold under Robolectric. If the layout uses a different threshold, the helper's coordinates are what need adjusting.

First I answer page one with hasmore true and one course, then wait for one item. To make page 2 fail I stop FakeServer, which probably makes the next request come back unanswered, and I wait until AccountApp.find locates "加载失败" under the pull view. This confirms the failure was actually surfaced, not just silently ignored. Then I re-answer the same endpoint with hasmore false and a second course, pull again, and wait for two items.

The item count alone could pass even if a wrong page were requested, because the fake answers by endpoint and not by page. So the test also walks FakeServer.requests(), keeps the body of the last courseall lists request, and asserts it starts with "teacher_id=&curpage=2&". The body is cloned before reading so the recorded request isn't consumed. Checking the last matching request rather than a count keeps the test from depending on how many attempts the failed pull made. The test needs imports for MotionEvent, View and RecordedRequest.